When a list row is swiped, the command bound to "can this item be dismissed" is told only the row's index, and its event carries no item. The command cannot tell which row is meant without reaching back into the list. The event should name the row's item for both the can-dismiss and the block-with-animation questions, just as a completed dismissal does.

Right now OnItemCanDismissAttribute builds an OnItemDismissedEvent with a null item and only the index, in both canDismiss and blockDismissWithAnim. Each call gets a fresh event, the command is invoked, and the answer is read back from swipeAble or blockWithAnim. A command that wants to decide per row has to resolve the index itself, and the comment says so. The fix is to look the item up from the view's own data. Inside the listener I use view.mAdapter.mDataSet.get(index), so view must stay effectively final to be captured. I keep the index in the event and keep one fresh event per call, so the two answers stay separate.

I have not checked how mAdapter and mDataSet get populated after setDataSet, or whether an index can point past the data set during a swipe. Both need a look. A test should build a TsRecyclerView with two ConnectionState rows, bind the attribute with a command that records getItem(), then ask canDismiss(1) and blockDismissWithAnim(0). It should assert that the recorded items are exactly those row objects, by identity, and in that order.